When the login server answers with a "success" value of zero or less, the app saves nothing but also leaves the session state as it was. That rejected login should mark the session cleared, the same as a malformed response does. Otherwise the activity may go on behaving as if a stale session still holds.

Right now the response handler reads "success" as the user id. For a positive id it saves the user id and the Facebook dict and tracks a successful login. For zero or below it does nothing at all, so `sessionCleared` on the activity keeps whatever value it had. The JSONException path, for a missing or non-integer "success", already sets the session cleared. That leaves an explicit server rejection handled more loosely than a garbled reply, which is backwards.

The simplest fix is an else branch on the `userId > 0` check that sets `outer.owner.sessionCallback.activity.sessionCleared = true`, matching the exception path. The comment above it should change to describe this. I'm not adding failure tracking here, because the exception path says it tracks no login result, and I'll keep the two consistent. A null `store` still skips everything. Whether that case should also clear the session is worth a look, but I'm not changing it here. Tests should check that zero and negative ids set `sessionCleared` and save nothing, and that a positive id leaves `sessionCleared` untouched. I also need to check how the activity reads `sessionCleared` afterwards.